The drag handling in DraggableHelper checks the Android version against a bare number, 35, in two places. That hides the meaning, which is Android 15 and its edge-to-edge behaviour. It should use the platform's named version code so the intent is clear and lint stops complaining.

In onTouch the new Y is computed in one of two ways. On API 35 and above, raw Y minus touchOffsetY is used as is. Below that, statusBarHeight is also subtracted. A second branch then clamps newY against the parent height, and that branch is tagged in a comment as edge-to-edge on Android 15 and up. Both checks compare Build.VERSION.SDK_INT to the literal 35. The behaviour is correct, but the number says nothing by itself, and the two checks could drift apart if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. That keeps the same >= comparison and the same boundary. I'm not adding a helper or a field, because there are only two uses and the platform constant already names the idea. The project's compileSdk probably needs to be at least 35 for the constant to resolve, and that is worth checking. Since runtime behaviour doesn't change, existing drag tests on devices below and at API 35 should pass unchanged.